When a seller editing a product deletes its only main picture and taps confirm, the product is still sent for update. It gets saved with no main picture. Saving should be blocked, and the seller should be told to upload an image, as happens for a product that never had one.

Right now the picture check in isAllRight looks at myProduct.getDetailPicture().size(). That list holds the pictures the product arrived with. It probably doesn't shrink when the seller deletes a slot in the rv_product_img grid, because the edits go into the pictures collection the activity keeps for its slots. So a product loaded with one picture passes the check even after that slot is cleared, and the update request goes out. The fix is to check the slots themselves. I join pictures into one string with TextUtils.join and treat an empty result as "no picture". An empty or blank slot probably contributes an empty string, so this catches both an empty list and a list of empty slots. I'm choosing this over counting the list because cleared slots may stay in the list as empty entries, which still needs a look. I'll reword the Javadoc, since it currently says the check ignores the slots.

The test loads a product with a single detailPicture and taps the first slot. It confirms the delete dialog, then taps btn_confirm. It should assert two things: the toast text is alert_upload_image, and no Product/UpdateProduct request was made.